Saving a person is rejected as a duplicate whenever another active record of the same class has the same document number (longer than four characters), even if the document type differs. Two people can legitimately share a number across different document types. Only a true duplicate, meaning the same document as the configured check defines it, should block the save.

In the duplicate-document validation of PoliticaDeGestionDeInconsistenciasDeDatosPorConfiguracion there are two queries. The first one applies the configured per-class filter and compares the full initialized document, and it throws ExcepcionErrorDeValidacionDeDocumento when it finds a match. After that, a second query searches only on p.documento.numeroDeDocumento, with bajaLogica null and the same condicionDeId. It ignores the document type and the filter. It throws the same exception whenever it finds a match and the number is longer than four characters. The comment says it can fail even when the first check passes, and that is the bug: different document types with the same number collide.

I'm deleting that second query and its throw altogether. I'm not narrowing it, because adding the document type would just repeat the first check. The first check stays as it is, and the length threshold goes away along with the block it belongs to. A test should save two persons of the same class with the same number but different document types and expect no exception. It should also confirm that an identical document is still rejected by the remaining check.